The phone-change, password-reset and registration screens each repeat the same submit flow for their form. On success the commit button shows success, a message appears and the screen closes a second later. On failure the button shows an error. The three copies can drift apart, so one shared behaviour is wanted, with each screen keeping only its own success message and side effects.

In PhoneResetActivity the commit branch sends a PhoneUpdateRequest through c_2.g(this) and handles the reply with an anonymous a_2<ApiResponse<Void>>. On success it calls commitView.showSucceed(), stores the new phone in LoginSession.getPrefs() and in b1.c() under "login_phone", shows "手机号已更换" and finishes after 1000 ms. On failure it calls super.a(e) and commitView.showError(3000L). PasswordResetActivity and RegisterActivity carry nearly the same callback, differing only in the message and in RegisterActivity's setResult. LoginActivity already holds helpers the three forms share, such as checkPasswordForm and startCountdown. So I'll put a static submit there that takes the activity, the button, the request, the message and a Runnable for the per-screen work. A base-class callback subclass is the other option the code suggests, but it would still need one anonymous class per screen, and the Runnable keeps each call site to a single statement.

The Runnable runs after showSucceed and before showMessage and the delayed finish. That means RegisterActivity's setResult still lands before finish, and the phone gets persisted at the same point as before. PhoneResetActivity then no longer needs the ApiResponse, c_2 or a_2 imports. The request parameter type is d.l.d.j.c_2, and I still need to check that PhoneUpdateRequest, ChangePasswordRequest and RegisterRequest all fit it. A test should pin down that on success the prefs are updated, the message appears and the screen closes, and that on failure the button shows the error and the screen stays open.